In GraphNode, two local variables have names that say nothing about what they hold. One is the StringBuilder that assembles the SQL for the join against the child-node subquery, called `b2`. The other is the boxed Boolean that the reflection-based field setter assigns, called `obj2`. Readers have to trace each use to work out what the variable is, and `obj2` is easy to mix up with the nearby `obj`. Both should get descriptive names. The generated SQL and the field assignment must behave exactly as they do now.

The join query builder creates a Query and fills a StringBuilder named `b2`. It picks `left.key` or `left.value` as the result column depending on whether keyMode is STRING_KEY, then appends " JOIN ", the subquery from `vq.asSubquery()`, the `right.result` match with `value_type = 1`, the optional `typeof(key) = 'text'` filter, and `left.id = nodeId`. The string then goes to `q.setSql`. The name `b2` hints at an earlier builder that isn't there, so I'm renaming it `joinBuilder`. That reflects what it builds and keeps it apart from the `q` Query object. In the reflection setter, the Boolean.class branch boxes `b` into `obj2` right next to `obj`, the target instance. `boxedValue` makes the roles clear. I'm leaving `new Boolean(b)` as it is, since switching to `Boolean.valueOf` would change more than a rename.

The rename has to be complete within each method. Every append, the `toString` into `finishedString`, and the `field.set` call must use the new name. The new names must also not shadow or clash with anything else in scope, such as the parameter `b` or `obj`. Neither variable leaves its method, so no other code needs to change. The order of `q.appendAll(vq)` relative to the appends stays the same, and so does placeholder ordering.

A test should pin down that nothing observable changes. It should check the exact SQL string produced for both STRING_KEY and the other key modes, including the text-key filter and the trailing node id. It should also check that a Boolean-typed field still receives the boxed value.